The marker code calls an index-overflow helper from the project's own app.util4.CollectionUtil class, duplicating what Kotlin's standard library already offers. Marker building should depend on the standard kotlin.collections helper so that this in-house copy can go away and behaviour stays the same.

In MarkerManager, the loop over RouteScheduleVos keeps an int index, increments it into i2, and calls CollectionUtil.throwIndexOverflow() when the index goes negative, which guards against overflow on very long lists. MarkerUtil does the same in its loop over MarkerCoordinates. Both calls go to app.util4.CollectionUtil, a local helper that probably mirrors kotlin.collections.CollectionsKt.throwIndexOverflow(). I want both call sites on the standard library version. The guard condition, the i2 increment and the 1-based icon numbering stay exactly as they are.

I swap the import and the call in each file rather than rewriting the loops, because the loops are correct. It is a straight rename. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources, and look for any other uses of CollectionUtil before it can be deleted. A test should confirm that markers still get numbered from 1 in list order. The overflow path cannot really be exercised.